In RTListFragment, the id-to-view cache field is named viewCache3, while sibling list fragments use their own numbered variants. The numeric suffix carries no meaning and makes the code harder to read. The field should have a plain, descriptive name, with behaviour left as it is.

RTListFragment keeps a lazily created HashMap of view ids to views. getViewById allocates the map on first use, looks the id up, and on a miss calls findViewById on the fragment's view and stores the result. clearViewCache empties the map when it exists. All of this works. The only problem is the field name, viewCache3, whose suffix tells a reader nothing and hints at a relation to other fields that isn't there. PListFragment has the same pattern with viewCache2, so I am renaming both to viewCache together, alongside similar cleanups of unclear names in the dialog listeners and the view-model provider.

The rename is purely mechanical. The field declaration and every read and write in clearViewCache and getViewById have to change, including the second fetch of the cache before the put. The field is private, so nothing outside the class should be affected, though a quick search for leftover references is still worth doing. I'm not changing the caching logic, the null handling or the lookup flow. Existing behaviour is the thing to pin down: a repeated getViewById returns the cached view, and clearViewCache followed by a lookup re-queries the view.